Several presenter factories, the wallet income list one among them, mix up their image loader and app manager providers. The provider typed for ImageLoader is named appManagerProvider, the one typed for AppManager is named imageLoaderProvider, and each is passed to the injector method matching its name rather than its type. The presenter can end up with the wrong object in each slot, or the factories may not build at all, depending on the injector signatures. Each factory should hand the image loader to injectImageLoader and the app manager to injectAppManager, with names that match their types.

In WalletIncomeListPresenterFactory the two last providers have their names swapped relative to their types. The field and parameter typed Provider<ImageLoader> is called appManagerProvider, and the one typed Provider<AppManager> is called imageLoaderProvider. createPresenter builds the presenter from modelProvider and rootViewProvider. It then injects the error handler and the application, and after that calls injectAppManager with appManagerProvider.get(), which yields an ImageLoader. Last it calls injectImageLoader with imageLoaderProvider.get(), which yields an AppManager. The injector calls follow the names, so the types land in the wrong methods.

The cause is only naming. The positional order of the constructor, get(), createPresenter and create is already right: ImageLoader fifth, AppManager sixth. Whatever builds these factories probably passes an image loader provider and then an app manager provider by position, so that order must not move. The fix is to rename throughout so the ImageLoader provider is imageLoaderProvider and the AppManager provider is appManagerProvider. The field declarations, the constructor assignments, the argument lists in get() and create, and the two injector calls all follow. injectImageLoader then receives the ImageLoader and injectAppManager the AppManager.

I could instead leave the names and swap the arguments at the two injector calls. That keeps misleading names in every signature and leaves the next reader to untangle it again. I could also swap the parameter types so the current names become accurate, but that changes the positional contract and would break callers. Renaming keeps every signature's types in place and makes the names true.

One subtlety concerns order. The ImageLoader-typed provider is still read before the AppManager-typed one, as it is now, so if a provider throws, the failure point stays the same. What changes is which injector runs first: injectImageLoader now runs before injectAppManager. That only matters if the injector methods depend on each other, which is probably not the case. Both still run after construction and after the error handler and application are injected. I am not yet sure how the present code compiles, given that injectAppManager receives an ImageLoader. The signatures of WalletIncomeListPresenter_MembersInjector need a look, and they may need correcting in the same pass.

The same swap appears in DiscoverGalleryPresenterFactory, ConfirmRemitMoneyPresenterFactory and ShopCartPresenterFactory, and probably in more factories built from the same template. Each gets the identical rename. Any template or generator that produces these files should be checked so the swap does not come back. A test should build each presenter through create(...).get() with distinct ImageLoader and AppManager instances. It should assert that the presenter's image loader field holds the ImageLoader and its app manager field holds the AppManager. It should also confirm that get() returns a new instance each call, as the comment states, and that the error handler and application are still injected.